Several handlers in this activity run a parameterised SELECT through execSQL, which is meant for statements that return no rows. Depending on the platform this can fail at runtime, and nothing around it catches the failure. The lookups should run as proper queries without crashing.

In two places this activity opens a helper, gets a writable database, and calls db1.execSQL with a "SELECT * FROM … WHERE name = ?" and a String[] argument. The finally block then closes the database and helper. Android documents execSQL as not for SELECT statements, and some versions reject it with an SQLiteException telling the caller to use query or rawQuery. So the real problem is using the wrong API for a row-returning statement, not the SQL itself.

I'll switch both call sites to rawQuery, which takes the same SQL and String[] bind arguments, and close the returned Cursor right away so it can't leak. Nothing reads the rows today, so I won't add result handling. The try/finally stays as it is. Other activities use the same pattern and need the same fix. A test should check that each handler finishes without throwing and leaves no cursor open.